The phone-change confirmation in the user info screen starts its background request and switches back to the main thread through an opaque helper, `vw.e`/`vw.h`. Its trailing `2, null` arguments are unclear. That makes the flow hard to read and reason about. The wanted behaviour stays as it is, expressed with plain, standard coroutine calls: send the phone and code off the main thread, then report the result on the main thread.

Today `onVerifyCodeConfirmed` calls `vw.e(activity.lifecycleScope, Dispatchers.IO, null, { ... }, 2, null)` to start work. Inside, it calls `updatePhone(phone.toString(), text.toString())` on the repository and then uses `vw.h(Dispatchers.Main) { ... }` to show the toast and react to `result.code == 200`. What `vw` does and what the `2` and the nulls mean is unclear from the call site. From how it is used, `e` behaves like a launch with default start and `h` like a dispatcher switch. So I replace them with `activity.lifecycleScope.launch(Dispatchers.IO)` and `withContext(Dispatchers.Main)`. I also swap the `vw` import for `launch` and `withContext`. The try/catch and the `ToastHelper.showException(e.message)` path stay unchanged, as does the phone captured at construction.

I am not adding new abstractions. Each helper call maps one-to-one onto the standard call, and other call sites probably get the same treatment. That covers `NicknameInputListener` and the suspend `sendSmsCode`. Any further users of `vw` across the project still need a look before that import can go everywhere.

A test should pin down three things: the request runs off main, the success toast and reload appear only on code 200, and an exception surfaces via `showException`. Cancelling the activity's scope should also cancel the request.